In the oil-change settings, if the odometer, last-change or interval field holds text that is not a number (for example just "."), pressing the set button crashes the screen instead of responding. The screen should treat such input like an empty field: show the same warning message and save nothing. Otherwise a simple typo costs the user the screen.

Today the nastavitolej click handler checks only that celkovonajazdene, vymenaoleja and intervalvymeny are non-empty. Then it calls Float.parseFloat on each one. Something like "." passes the length check, but parseFloat throws NumberFormatException. Nothing catches it, so the app falls over before any edit.putFloat call. The code comment already admits this. The stored data stays untouched, but the user sees a crash and no message.

I'll wrap the three parses in one try block and parse into locals first. On NumberFormatException I show the R.string.olej toast that the empty-field case uses, then return before putting anything. That keeps it all-or-nothing. Putting the try around the puts and the commit would also work, but parsing first is clearer.

The comment needs rewording to describe the new behaviour. Other screens get the same treatment: the data import and the calculator. A test should enter "." as the last change date and check that the olej toast appears and "odo" is still absent. Then a valid entry should still save.